Several Robolectric UI tests, among them the my-recipes menu test and the live-streaming tests, each carry their own private helper. It builds and resumes an activity from an explicit intent, keeps its controller, and destroys everything in teardown. The copies are identical and drift from the shared screen-launching support the suite already has. The tests should launch screens and tear them down through the shared support, newest screen first. The bus, dialogs and server should then be left clean between tests, in the same way everywhere.

Today MyRecipesMenuTest keeps a list of ActivityController objects. Its private launch(Intent) resolves the intent's component class, calls Robolectric.buildActivity(...).setup(), and puts the controller at index 0. tearDown then pauses, stops and destroys each one, newest first, so the screens leave the event bus before the next test posts on it. Only after that does it stop the AppServer. WatchLiveTest and AnchorLiveTest carry the same helper word for word. The project already has a shared Screens class, with launch and closeAll. closeAll lets pending answers land with Start.run(200), dismisses the ProgressUtils dialog, and destroys what is not yet destroyed through the instrumentation.

I'd rather have these tests use Screens than keep three private copies. Then the teardown rules live in one place, and so does the dialog cleanup, which the private helpers never did. One catch is ordering. The private helpers destroyed the newest screen first. closeAll walks its list from the front, so it needs to walk backwards instead, destroying the last launched first and keeping the old behaviour. I'm assuming Screens.launch appends to that list in launch order, and I still need to check that. closeAll throws InterruptedException, so tearDown has to declare a checked exception. The live tests keep their socket disconnect and Start.run(1000) before closeAll.

The imports for Robolectric, ActivityController, ArrayList and List go away here. WatchLiveTest probably still uses List for other things, and AnchorLiveTest certainly does. The check that matters is that each test still passes on its own and in sequence, with no leftover screens reacting to a later test's bus events.